The object that the command parser returns is hard to read. Its fields are called title, code and value. In practice they hold the edited note text, the cursor position after the edit, and the name of any spoken command the caller should act on (save, done, undo, speech off). Anyone reading the parser or the activity that consumes its result has to work out these meanings from context. The accessors should be renamed so they say what each field holds, with behaviour left exactly as it is.

Today `parseCommand` in `CommandParser` fills a `Suggestion` through `setTitle`, `setCode` and `setValue`. Looking at how each branch uses them, the meanings are clear. `setTitle` always receives the rewritten sentence, starting with the unchanged input and later the `StringBuffer` after a command word is replaced or cut out. `setCode` receives an index into that text: the original `code`, `code - (buffer - 1)`, word positions such as `firstWordPosition`, `secondFirstWordPosition`, `secondWordPosition` and `nextThirdWordPosition` (sometimes plus the length of the inserted punctuation), or results of `findWordStart` and `findWordEnd`. `setValue` is called only for save, done, undo and speech off, and carries the command string that the caller dispatches on. On the consuming side, `MainActivity` passes `getTitle()` into `noteText.setText`, passes `getCode()` into `setSelection` and into its own `cursorPosition`, and calls `handleVoiceCommand` when `getValue()` is not empty.

The generic names are the problem. "Title" suggests a heading rather than the whole note body. "Code" sounds like a status or error code, not a character offset. "Value" says nothing about being a command. The parser's own comments already have to explain that a non-null value tells the caller which action to run, which shows the names aren't doing that job.

I'm renaming the `Suggestion` fields and accessors to `text`, `cursorPosition` and `command`. The names come from what the callers already do with them; `MainActivity` even has a local called `cursorPosition`. I considered leaving the class alone and only adding comments, or replacing it with a differently shaped result type. Comments don't help at the call site. A new type would change more than this needs, since the holder's shape is fine. A plain rename keeps the same three fields with the same defaults (empty string, zero, empty string), so nothing about construction or null handling moves.

The parser's parameter is also called `code`, and it means the incoming cursor position. It's tempting to rename it too, but I'll keep this to the `Suggestion` API so the parser's arithmetic (`code - buffer`, `code - (buffer - 1)`, `code - buffer - 1`) stays textually identical. That makes it easy to confirm nothing else shifted.

Every call site has to move together. That means each branch of `parseCommand`: newline, delete, save, done, undo, left, right, single-word punctuation, the numbered delete, speech off, the left-N and right-N variants, two-word punctuation, and the error fallback in the catch block that resets to the original sentence and cursor. It also means the result handling in `MainActivity`. The project needs a search for any other use of `getTitle`, `getCode` or `getValue` on `Suggestion`, perhaps in tests or other activities. Since the old methods go away, the compiler will catch any I miss. One thing to watch: `getCode` or `getValue` on unrelated classes shouldn't be touched.

A test should pin down that behaviour is unchanged under the new names. Plain text with no command should come back unchanged with the same cursor and an empty command. The documented example should hold: "hello next" at position 10 with the newline command becomes "hello \n" with the cursor at 7. Save, done and undo should each strip the command word, leave the cursor at the word's start, and report the matching command. A fresh `Suggestion` should return "", 0 and "".